The coroutine bodies in this module still use placeholder types with unclear names: P_2 for the list adapter, a0_2 for the lifecycle and view-model scope helpers, g_2 for the alert dialog, and a local StringUtils for blank checks. They also extend the bare continuation base with a raw Function2. This makes the code hard to read and hard to check against the real AndroidX, Kotlin and coroutine APIs. It should refer to the standard library types and helpers directly, so readers and the compiler see the intended APIs. Behaviour must stay the same.

CoroutineLambda is one coroutine body shared by many call sites, and caseId picks which branch runs. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and implements a raw Function2. Its branches refer to types with unclear names. The ObtaZoParentFragment adapter is typed as P_2. GeofencingListFragment launches its load and sync coroutines through a0_2.i. The update dialog is typed as androidx.appcompat.app.g_2. The selected-child branch filters blank ids with text.ranges.StringUtils.isBlank. None of these names says what it is, so reading any branch means first working out which real API hides behind each one.

The same patterns appear in LeftBehindListCollector, NotificationsUpdateLambda, SafePlaceActionCollector, SafePlaceUiCollector and DialogClickListener, and the mapping has to be the same everywhere. In those files P_2 becomes RecyclerView.Adapter and g_2 becomes AlertDialog. a0_2.g on a fragment or activity becomes LifecycleOwnerKt.getLifecycleScope. a0_2.i on a view model becomes ViewModelKt.getViewModelScope. The local isBlank becomes kotlin.text.StringsKt.isBlank. For CoroutineLambda, the body classes become SuspendLambda implementing Function2<Object, Object, Object>. A suspend lambda with create, invoke and invokeSuspend is exactly what SuspendLambda models, while the bare continuation base does not. I use the fully qualified name for the new superclass, as the sibling collectors do, rather than adding another import. That keeps the import changes limited to swapping P_2 for RecyclerView and dropping a0_2 and StringUtils, which are no longer used.

I considered adding small local wrappers that keep the short names and just forward to the real APIs. That would keep the call sites untouched, but it keeps the readability problem. Naming the AndroidX and Kotlin APIs directly is the point of this work, and the other files already take that route.

Some points need care. In the geofencing branch, a0_2.i is called with geofencingListFragment, and the comment says the coroutines run in the fragment's lifecycle scope. Elsewhere a0_2.i maps to getViewModelScope and is applied to a view model, while fragments go through getLifecycleScope. So before settling on the scope here, I need to check which one actually matches the receiver type and that comment. The ObtaZo branch still calls t on the adapter with the list and a DispatchRunnable, so I need to confirm that method exists on whatever type the adapter field finally declares.

The blank check has to keep its null guard. str4 != null is tested before isBlank, so null and blank ids both leave selectedChildId unchanged, as the comment says. StringsKt.isBlank should treat whitespace-only strings as blank, just as the local helper probably did. The dialog branch still calls setCancelable(false) and setCanceledOnTouchOutside(false) on the object returned by create, which AlertDialog supports.

The rest of the module still needs a look. Any other class that references P_2, a0_2, g_2 or text.ranges.StringUtils has to move to the same names, or the old ones will linger. Fields such as ObtaZoParentFragment.adapter and dialogOwner.confirmDialog have to be declared with types the new local variable types and casts accept.

A test should check the behaviour that must not change. A null, empty or whitespace-only id must leave selectedChildId as it is, and a real id must replace it. The ObtaZo branch should hand the list to the adapter only when the adapter is set. The geofencing branch should launch both coroutines in the intended scope, so they are cancelled when that scope ends. The update dialog should not be cancelable, either by back press or by a touch outside it.